The view binding classes look up their child views through a helper call that differs from the standard AndroidX ViewBindings lookup. Point every binding, CompactItemBinding included, at the standard lookup. The bindings then read like normal AndroidX code, and the build no longer depends on a nonstandard helper name.

In CompactItemBinding's bind, the code runs through a labelled missingId block. For each view it sets id to a ContainerIds constant (name_text, bottom_selected, online_status), fetches the view with ViewBindings.findChildView(rootView, id), and breaks out on null so the caller can report which id is missing. The root itself is a cast of rootView to ConstraintLayout. Only the lookup call is off. AndroidX names this method findChildViewById, and the other bindings (RatingFormBinding, ItemCardBinding, ButtonCardBinding, ExpandableTextBinding) use the same pattern, so they all need the same rename.

I keep everything else as it is: the labelled break, the null checks, the ids, and the generic return type that spares a cast at each call. Some classes elsewhere also implement an unclear interface name instead of ViewBinding, and those need a look too. A build should show that no reference to findChildView remains. Binding a layout with all ids present should still produce the fields, and a layout missing one should still fail on that id.